The FPS unlocker screen keeps the name, download URL and size of each content pack (black sky, potato, sound map) in fields with generic, unrelated names such as lastLabel, lastTitle, lastRequestCode, lastDetail, lastBackupPath, lastCount, lastMessage, lastSource and retryCount. The pending-download state and the config fetch are also named for backups and "grass" rather than what they hold or do. This makes the click handling, the service reconnection path and the tests hard to follow and easy to get wrong. The wanted outcome is that every field and method says which pack and which attribute it holds, with no change in behaviour.

Right now the click listener reads pack data from fragment fields whose names don't fit what they hold. For mode 0 it builds the confirm action from lastLabel, lastTitle and lastRequestCode together with blackSkySwitch. Mode 2 uses lastDetail, lastBackupPath and lastCount with potatoSkySwitch. Mode 5 uses lastMessage, lastSource and retryCount with soundMapSwitch. The delete modes pass lastLabel, lastDetail or lastMessage to showDeleteDialog. A reader can only tell that lastLabel is the black sky file name by matching it against the switch on the same line. retryCount holding a file size is simply misleading.

I'll rename these fields per pack: blackSkyName/blackSkyUrl/blackSkySize, potatoName/potatoUrl/potatoSize and soundMapName/soundMapUrl/soundMapSize. They then line up with the existing blackSkySwitch, potatoSkySwitch and soundMapSwitch, which already follow that pattern. I could group each pack into a small holder object instead. That would touch every writer of these fields and change how they are stored, though, and for now I only want clarity with no structural risk. Mode 8 calls fetchGrassConfig after clearing gameDetected, and I'll rename that to fetchFeatureConfig. The new name matches what the call is for better, but I still need to confirm inside the method that it really is the general feature config.

The rename has to reach every place that touches these fields. The service connection reads pendingBackupPath and pendingBackupSlot before calling startPolling. Those become pendingPakName and pendingPakSize, which matches startPolling receiving a pak name and size. The polling task's TaskRunnable clears pendingBackupPath, so it has to clear pendingPakName instead. The fragment itself, which declares and fills all of these, needs the same renames, and I should search for any other readers. While I'm at it, SensitivityFragment has two locals named vi holding getRendererId(), and rendererId is the obvious name for them.

None of this should change behaviour, so the tests must pin down that the pack data is still wired the same way. FpsTest already asserts that the black sky name is "black_sky.pak" once the screen opens, and that assertion now reads blackSkyName. It would also be worth checking that each pack's URL and size land in their matching fields. Another useful check is that reconnecting the service with a pending pak still starts polling.